The header comment in this file refers to specific session numbers ("session 25", "session 28") when saying which kinds went back. Those numbers have no meaning to anyone reading the code. The comment should record what went back without pointing to those sessions.

The comment block above the imports tracks which kinds were sent back. Kind 17 went back to DispatchFunction2.java. Kinds 18 and 20 are tagged "in session 25". The apply2 default, covering kinds 22, 27 and 29, is tagged "in session 28". The session numbers point to nothing a reader can look up, and they will only get more confusing as time passes. The kind numbers and their descriptions are the parts that matter. I will drop only the session references and end each of those two sentences at "went back." I will not reword the rest of the note or change what it says about kinds, types or classes.

This is a comment-only edit, so behaviour does not change and no test can check it. The only thing to confirm is that the package and import lines stay exactly as they are. Other header notes in the package may carry the same kind of session references and probably need a look too. I will check them separately rather than assume.